The questionnaire screens wrap their navigation callbacks in lambdas that only forward the same arguments, and the other questionnaire code has similar pass-through wrappers and an unused parameter. This is noise that makes the wiring harder to follow. The cleanup should hand the existing callbacks through directly so the code is easier to read, with navigation and questionnaire behaviour unchanged.

In QuestionnaireList, QuestionnaireScreenLayout and QuestionnaireScreen, the screen wrapper gets onNavigate as a lambda of the form { graph, dest, pop, data -> navigator(graph, dest, pop, data) }. It adds nothing beyond calling navigator with the same four arguments in the same order. The function reference itself, navigator, can be passed as long as its type matches what onNavigate expects, and that needs a check against the signature. The parameter names suggest the types already line up. Since the lambda just forwarded, behaviour stays the same. The only difference is that a fresh lambda is no longer created on each recomposition.

The same cleanup belongs in the neighbouring code. QuestionnaireBottomBar can pass onPrevious straight through. SelectableRow's enabled parameter is never used inside the row, because the RadioButton and Checkbox already get enabled themselves. The last-answer path that chains postPendingAnswers into completeQuestionnaire is written out twice in QuestionnaireAnswerAction and deserves one named helper. The existing tests for navigation and finishing the questionnaire should still pass unchanged, with no new assertions needed.